When the same event is sent twice in quick succession, such as a product viewed twice, only one copy is stored or delivered. The tracker gives each event its own millisecond, but that precision is lost on the way into storage, so genuine repeats look identical. Both copies should reach the server.

The shared Gson that event storage and workers use is currently a plain `new GsonBuilder().create()`. Its default Date format probably has only one-second precision and depends on locale. It is not the UTC ISO 8601 text with milliseconds that the SDK's API Gson writes. The event store compares events by their time to the millisecond. So two events with identical content sent within the same second probably serialize to the same timestamp, and the store treats them as one. I won't change the store's comparison. Event time is meant to tell real repeats apart. The fix is to keep the milliseconds by registering `UtcDateTypeAdapter` for `Date` in the provider, so storage and the API share one format.

The batch test should pin this down. It sends p1, p2, p3 and then p4 twice, with the maximum batch size set to 2. It should still wait for five stored events. It should then expect batches of 2, 2 and 1, both p4 skus on the server, one sign-in and an empty store. Events that were already stored in the old format may need a look to check they still parse.